DialogHostProvider types the fragment returned by getCurrentBottomFragment2() as an opaque class, g0_2, whose meaning is unclear. This obscures what the code works with and couples it to a cryptic name. It should use the standard AndroidX Fragment type so the provider is readable and stays consistent with the navigator's API.

Right now, cases 0 and the default branch of invoke() store the result of host.getCurrentBottomFragment2() in a local typed as g0_2. They then call getView() on it, or return null when there is no fragment. The only thing the code needs from that object is getView(), which is plain Fragment behaviour. The name g0_2 says nothing about that. Case 1 resets the current bottom fragment from fragmentStack.lastOrNull() and is not about this type at all, so I leave it alone.

I'll switch the import to androidx.fragment.app.Fragment and type both locals as Fragment. The null checks and returns stay exactly as they are. This only compiles if getCurrentBottomFragment2() on BottomFragmentNavigator returns Fragment or a subtype, so that signature probably has to change in the same pass. Any other references to g0_2 in the project also need a look. Behaviour should not change. A check that invoke() returns the fragment's view for ids 0 and 2, and null when no bottom fragment is set, would pin that down.